Several OpenSSL::BN bit operations behave differently from OpenSSL. A bit index too large for an int is silently truncated, so a huge index quietly acts on some unrelated low bit. On negative numbers, `set_bit!`, `clear_bit!`, `mask_bits!` and `bit_set?` follow two's-complement rules instead of OpenSSL's sign-and-magnitude rules. A negative index to `bit_set?` fails instead of answering false. Two equal BNs also do not hash alike, so they cannot serve as the same Hash key. BN should match OpenSSL here so code ported from MRI gets the same answers.

The shared helper `toInt` converts a numeric argument with `getBigInteger(arg).intValue()`. That keeps only the low 32 bits, so an index such as 2**32 becomes 0 with no error. I want an out-of-range index to raise the way other integer conversions do. I plan to normalize the BigInteger back into a Ruby integer with `RubyBignum.bignorm` and pass it through `RubyNumeric.num2int`, which applies JRuby's usual range check. That is better than writing my own bounds check, because the error type and message then match the rest of the runtime.

The bit operations call BigInteger's `setBit`, `clearBit`, `testBit` and `and` directly. Those treat negative values as infinite two's complement. OpenSSL stores a sign plus a magnitude, and its bit functions act on the magnitude. So for a negative value I negate, do the operation, and negate back. `bit_set?` just tests `value.abs()`. The mask in `mask_bits!` is built once and applied to the magnitude in the same way. If a bit is cleared and the magnitude becomes zero, negating gives plain zero, which is fine. `setBit` and `clearBit` throw ArithmeticException for a negative index, so I catch it and raise the BN error instead of letting a Java exception escape. For `bit_set?` I return false when the index is negative, without calling `testBit`. I leave `mask_bits!` with a negative count alone for now.

There is an equality method that compares `value.equals(...)`, but no matching `hash`. I add one that returns `value.hashCode()` as a Fixnum, so equal values give equal hashes and work as Hash keys.

Tests should check these cases. An index of 2**40 raises a RangeError instead of acting on bit 0. `set_bit!`, `clear_bit!` and `mask_bits!` on a negative BN keep the sign and change only the magnitude. `bit_set?` on a negative value reads the magnitude's bits. `bit_set?(-1)` is false, while `set_bit!(-1)` raises the BN error. Two separately built equal BNs have the same `hash` and find each other in a Hash.